The options menu dialog reaches the host activity, preferences and repository through a tangle of duplicate names. AppPrefs has several getters that all return the same current-kit value, and several more that all read the "left_layout" flag. Other members have more than one name for the same thing. This makes the code hard to read and easy to get wrong. I want one canonical name for each concept, used the same way across the menu dialog, the activities and the record menu. Behaviour must not change: the recordings list, recording controls, the layout toggle and the custom-sounds screen should all work as they do today.

OptionsMenuDialog.onClick is a switch that talks to the host activity through several names that are probably just aliases.

- For the play-recording button it launches CustomSoundsActivity through host.customSoundsLauncher.
- For the recordings popup it takes repository.recordingStore and the folder from AppPrefs.getRecordingsFolder(), then queries SoundQueryTask with type 9.
- The popup's close button uses DismissPopupClickListener.
- The custom-sound button calls host.handleMenuRequest().
- The record buttons call startOrStopRecording(true/false).
- The layout toggle flips "left_layout" using AppPrefs.isLeftLayout() and then calls host.setupViews().

AppPrefs shows the root cause. getCurrentDrumSet, getSelectedDrumset, getActivityName, getRecordingsFolder and getRecordingsKey all return the same "current_drum_set" string. isLeftLayout, isAltLayout, isAlternateLayout, useAlternateLayout and isLargeScreen all return the same "left_layout" boolean. isLargeScreen is plainly misleading, because it has nothing to do with screen size. BaseDrumActivity has the same problem. It assigns one object to drumSetCatalog and libraryRepository, and one engine to soundPlayer, mSoundPool, drumPlayer and soundEngine. It also implements listener interfaces whose names don't describe the role the activity plays for the menu. Each extra name gives readers one more thing to check before they can trust that two call sites mean the same thing.

My plan is to collapse each group onto one name and delete the rest rather than mark them deprecated. Keeping the aliases as forwarding methods would be the low-risk option, and the AppPrefs code already hints at it, but that is exactly how this pile built up. In AppPrefs I keep getSelectedDrumset, which reads "current_drum_set" directly and carries the doc note that recordings are listed per kit under that name. I also keep isAltLayout, which reads "left_layout" directly. saveReverb moves to getSelectedDrumset as well. In this dialog that means:

- getSelectedDrumset for the recordings folder
- isAltLayout in the toggle
- the DAO field recordingDao on the repository
- the shared DismissClickListener
- permissionLauncher, the launcher field BaseDrumActivity actually declares
- openPlayScreen, setRecording and refreshContent on the host

The preference keys themselves do not change. "left_layout" and "current_drum_set" stay as they are, so stored user settings keep working and there is nothing to migrate. Every alias returned the same value, so replacing the recordings folder with getSelectedDrumset and isLeftLayout with isAltLayout changes no result. One thing I need to check is that openPlayScreen, setRecording and refreshContent on BaseDrumActivity keep the bodies of the methods they replace. I also need to check that permissionLauncher is really the launcher whose callback handles the CustomSoundsActivity result. If it was registered only for permissions, the returned sound would be lost.

Other places have to move with this. RecordMenuClickListener reads recorder.dao and recorder.activityName, and its back button uses DismissClickListener. PlayActivity switches imports and provider paths. BaseDrumActivity drops its duplicate fields and takes the new host interfaces. Any leftover reference to a removed AppPrefs getter or field will fail to compile, so the build itself is the main check that nothing was missed. I still need to search for reflective or string-based uses, though I expect none.

Tests should pin down behaviour rather than names:

- Toggling the layout flips the stored "left_layout" boolean and re-inflates from getLayoutResId.
- The recordings popup queries with the current kit's name and type 9, shows the list only when it is non-empty, and its close button dismisses it.
- The record-status button starts recording and the stop button stops it.
- The custom-sound button still sets SDRockApp.soundsLoaded before it opens the play screen.